When I type a place the autocomplete service knows, suggestions appear. If I then type something it does not know, the old suggestions stay in the dropdown. They should disappear, so nobody picks a stale place that has nothing to do with what they typed.

In PlacesAutoCompleteAdapter's publishResults, a filter result with values replaces resultList and calls notifyDataSetChanged. An empty or null result only calls notifyDataSetInvalidated and leaves resultList untouched. getCount probably still reads from that list, so the previous suggestions survive. The fix is to reset resultList to a new empty ArrayList in that branch before invalidating. That way the adapter's count and its items agree with the "nothing found" answer. Assigning a fresh list is better than clearing the old one, because the old list may be the very object handed over through results.values.

The existing test aPlaceThatDoesNotGeocodeShowsTheMessage sets "Atlantis" straight away, so it never catches this. I'll extend it. First focus the source field and type "kurla pol", then wait up to 10000 ms with Screens.runUntil for the adapter count to go above zero. Then type "Atlantis" and wait for the count to drop to zero. After that the test goes on to the destination and the map button as before.